The opening hours screen takes its data from the clubs' general opening-hours stream, not from the club the member has selected. It should show the details of the currently selected club, follow changes of selection, and cope with no club being selected yet.

Today `OpeningHoursModelFactory` builds `hoursS` from `appModel.clubs.openingHoursS.toObservable()`, and the view state combines it with `locationSummaryS`. That stream is not tied to the member's chosen club, so the screen can show hours that do not match the selection. `selectedClubDetailsS` carries the selected club's details as an `OptionalValue`. I map each emission to `app.navigation.AccountHolder` around the unwrapped value. I keep the holder rather than passing the raw optional, because the view-state code probably expects a single wrapped value. Building the holder here keeps the rest of the model unchanged. No `toObservable()` call is needed, since I map the selected-details stream directly.

There are two edge cases. When no club is selected, the value is null, so the holder carries null and the state must render an empty or placeholder view. The cast to `OptionalValue<*>` fails if the stream ever emits something else, so I should check its declared type. The inline comment still says the state reads `openingHoursS`, and it needs updating to name the new source. Tests should check three things: a selected club's details reach the state, no selection yields a null holder, and switching clubs updates the state while screen events leave it unchanged.